Three tests in the travel search results test class each open the sort and filters screen the same way: they find the results header fragment, click its content layout, take the next started activity's intent and build a TravelSortAndFiltersActivity from it. This copied block makes the tests longer and harder to read, and any change to how that screen opens has to be made three times. I want each test to open the sort and filters screen in a single readable step, with the tests' behaviour and assertions staying exactly as they are now.

Right now the tests that go from the results screen to sort and filters each repeat the same steps. They take `results.supportFragmentManager.fragments`, filter for the single `TravelSearchResultHeaderFragment`, call `performClick()` on `binding.headerBinding.contentLayout`, read `shadowOf(results).nextStartedActivity`, and pass it to `Robolectric.buildActivity(TravelSortAndFiltersActivity::class.java, ...)` followed by `setup()`. Two tests keep the intent in a local `filtersIntent`, call `.get()` on the controller, and later hand that intent back through `shadowOf(results).receiveResult(...)`. The third, the station sheet rotation test, keeps the controller itself as `screen`, because it needs more than the activity.

That third case decides the shape of the helper. If it returned the activity, the rotation test could not use it. So I'll add a private `openSortAndFilters()` that returns the `ActivityController<TravelSortAndFiltersActivity>`, next to the existing `settle` and `clickRow` helpers. The two filter tests call `.get()` on the result, and the rotation test keeps the controller as before. That needs an import of `org.robolectric.android.controller.ActivityController`. I'll give the helper a short doc comment saying the header opens this screen, so the navigation path is still clear where it is read.

Once the helper is in place, the two filter tests no longer have `filtersIntent` to pass into `receiveResult`. I could return a pair, or have the helper also store the intent in a field, but both make things clumsier just to carry one value. The activity already holds the intent it was built with, so I'll pass `sortAndFilters.intent` in its place. What I have to check is that `receiveResult` still finds the matching start request with that intent. Robolectric probably looks up the request by matching the intent. `buildActivity` might change the intent it is given, for example by setting a component. If so, the lookup could fail or the result could be routed differently. I'll look at how `ShadowActivity.receiveResult` matches intents before I rely on this. If it compares by reference rather than by filter equality, I'll have the helper expose the original intent after all.

A helper could also do more, for example look up the `TravelFiltersFragment` as well, since both filter tests do that right after opening the screen. I'll leave that out. The rotation test gets the fragment again through a local function each time, because recreating the activity replaces the fragment. A helper that returned a fragment reference would invite tests to hold a stale one. Keeping the helper to "click the header, build and set up the started activity" matches what every caller does.

The rest stays as it is. The comment saying the header's filter bar opens the sort and filters screen stays in the first test as narration. The `idleUntil` waits, the submit click on `resources.ViewIds.tabSubmit`, the `RESULT_OK` assertion and the expected id lists (`tr2, tr3` and `tr4`) are unchanged. `.single()` inside the helper still fails loudly if the results screen ever has zero or several header fragments, as it does now.

No new test is needed, since this only restructures test code. The check is that all three tests still pass with the same assertions, with particular attention to the two that feed results back through `receiveResult`. If the rebuilt intent does not match, the trip list would never reach `tr2, tr3` or `tr4` and `idleUntil` would be the place where it shows.